In the pronunciation lesson's step indicator, finished steps use the plain on-surface colour, so they do not look done. The word check also tints correct and wrong answers with on-surface and disabled colours, which reads as neutral rather than right or wrong. Finished steps should show the success colour, and a regression test should check this through the running app.

Right now the lesson's step row colours a dot onSurfaceColor when its index is below the current step, gradientStartColor when it is the current step, and infoColor otherwise. The divider after a finished dot is also onSurfaceColor. I am switching the finished dot and its divider to successColor. For consistency the word-check card will tint correct answers successColor and wrong ones errorColor, replacing onSurfaceColor and disabledColor. The current dot is wider at 16 against 12 and keeps gradientStartColor, so only the "done" state changes.

The PracticeTest lesson flow already waits until "Bước 2/6", and at that point step one is finished. There I take a screenshot and find the bounds of the "Bước 2/6" node. Then I scan a column 4px in from its left edge, over the 80px above its top, for a pixel that equals the ARGB of successColor. That value comes from the top 32 bits of the packed Compose colour, via an unsigned shift right by 32. The dot row probably sits above the step's name, but its exact offset is not fixed, which is why I scan a window rather than read one pixel. If the lesson layout moves the dots, this window may need widening.